Explicit casts on `findViewById` results clutter the fragments, activities and adapters, and lint flags them as redundant now that the lookup is generic. Remove the casts so view binding reads cleanly. Behaviour must stay exactly the same.

In `SearchResultsFragment.onCreateView` I look up `progressBar`, `recyclerView`, `layoutError` and `errorInfo` on the inflated view. Each result is cast to its concrete type: `CircularProgressBar`, `RecyclerView`, `LinearLayout`, `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. I drop the casts and keep the calls and field types as they are. That is simpler and more uniform than switching to view binding, which would need layout and build changes.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The other fragments, activities and adapters carry the same casts and get the same edit. That only compiles if the project's compile SDK exposes the generic signature, which I should confirm in the build config. No new test is needed beyond a successful build and the existing screens still inflating.